The wallet item list mapper still declares the streams returned by `openForResult` on `ObservableFactory` as `reactive.ValueStream`, while sibling wallet and places code is moving to the project's common reactive type names. This file should use the same stream type as that code, so the navigation helpers are typed consistently. It should compile against them with no change in behaviour for either list kind.

For kind 0, `WalletItemListMapper` opens a list screen with transition type 2 and flat-maps the result through `EtaStateFunctions(7)`. Every other kind uses type 1, flat-maps through `EtaStateFunctions(6)` and then maps through `EtaStateFunctions(24)`. The intermediate locals `opened` and `flattened` are typed `ValueStream`. That is the only reason this file imports `reactive.ValueStream`. Sibling classes like `WalletTopUpCallback` and `PlacesConsumer` are switching their `openForResult`/`route` results to `reactive.Observable`, so this file should do the same to stay consistent with them.

The fix is to retype those locals as `Observable` and swap the import. I don't want casts or wrappers here. The values still flow straight into `FlatMappedStream`, `MappedStream` and `d_2.o` without change, so the control flow, kinds and function indices stay identical. I still need to check that those constructors and `d_2.o` accept `Observable` and that `openForResult` declares it as its return type. No new behaviour needs testing. A compile check plus existing tests that both kinds still return a flattened result, with kind 1 adding the extra mapping, is enough.